The episode row model cannot build. Its title, info and description setters, its getters and its bind code call methods on Epoxy's StringAttributeData that the library does not offer, for storing a resource id, storing a plural resource and turning the data into text. I want it to compile against the real StringAttributeData API, as the other episode, actor and video models now do. Behaviour must stay the same. A literal, a string resource with or without format arguments, or a plural with a quantity should still show as before, resolved against the view's context.

Each text field of EpisodeItemViewModel_ (title, info, description) is held in its own StringAttributeData. Besides the literal setter, three setter overloads write into it: a plain string resource id, a resource id with format arguments, and a plural resource with a quantity and format arguments. Each calls onMutation first and then sets its attribute bit: 4 for title, 5 for info, 6 for description. Today those setters call setResId and setQuantityRes. Both bind overloads and the getTitle, getInfo and getDescription getters call resolve(context). The library type does not provide these names, so the model does not compile.

The other models being brought into line use a different shape. VideoInfoViewModel_ stores values through overloads of setValue, for a literal, a resource, a resource with arguments, and a plural with a quantity. It reads text back with toString(context). VideoEpisodeViewModel_ and ActorHeaderViewModel_ now type their fields as StringAttributeData from com.airbnb.epoxy. I take that as the API to target: setValue for every write and toString(Context) for every read.

I could add a small wrapper or extension that keeps the names resolve, setResId and setQuantityRes and forwards them. That would leave this model different from its siblings, and the code generator's output would no longer match the library directly. Renaming the calls is simpler and keeps every generated model alike. No visible behaviour changes. The text is still produced against object.getContext() in bind. The getters still resolve against whatever context the caller passes, which may differ from the bound view's context.

The main edge case is overload resolution once every write is named setValue. The plural path passes stringRes, quantity and formatArgs. I need that call to pick the overload that takes an int quantity followed by varargs, and not the resource-plus-arguments overload with the quantity boxed into the arguments. Java tries non-varargs candidates first and formatArgs is already an Object[], so the three-argument form matches exactly. The two-argument setValue(stringRes, formatArgs) likewise passes the array through and does not wrap it. A plural that showed "one" versus "other" forms before should still do so. The last-call-wins rule in the comments holds, because every overload writes into the same holder. The diffing bind still compares the holders with equals before pushing text. So a resource id and a literal that render the same are still treated as different, as the comment says. That logic is untouched; only the call that produces the text changes.

Beyond this file, the other generated models need the same treatment: imports and types switched to the named Epoxy classes, and their StringAttributeData calls renamed. VideoInfoViewModel_, VideoEpisodeViewModel_ and ActorHeaderViewModel_ are in that set. I still need to check the remaining generated models and any hand-written code that calls resolve on StringAttributeData, so nothing is left on the old names.

A test should build the model with each setter form: a literal, a resource id, a resource with format arguments, and a plural with a quantity that selects different plural forms. It should bind to a view and check the text on title, info and description. It should call getTitle, getInfo and getDescription with a context and compare the results. It should also bind with a previous model and confirm a field is re-applied only when its StringAttributeData differs, and that a plural quantity is never treated as a format argument.